The in-game info panel draws its level, current score and best score with a bare numeric draw-order value passed to every writeSprite and ShowNum call. The same kind of magic numbers are scattered across the menu, result screen, pause overlay, progress bar, selection box and scene map. Nobody can tell at a glance which layers sit above which, and changing one layer means hunting down every literal by hand. The info panel should use a single named draw-layer setting, matching the rest of the game, while still rendering exactly as it does now.

In this class, ShowLevel, ShowCurScore and ShowBestScore each draw their header sprites with Gbd.canvas.writeSprite. They draw their digits with CCPUB.ShowNum. Every one of these calls passes the literal 4 as its last argument. That argument is the sprite draw order, which I take to be a depth or priority used when the canvas sorts what it renders. Other screens pass their own bare values: 3 for the menu buttons and the selection box, 5 for the pause overlay and time bar, 6 for the result screen, and 0 for the scene map tiles. The layering between these screens is real, but nothing in the code records it. A reader has to compare numbers across several files to learn that the info panel sits above the menu layer and below the time bar.

I'm putting the layer values in CCDEF as named constants, one per kind of screen element. This follows how CCDEF already holds things like ALIGN_LEFT, ALIGN_MID and the BTN_ ids. For the info panel I'll add SPD_INFO and give it the value 4, the same value every call here uses today. The drawing behaviour stays the same and only the name changes. I considered a private constant inside this class, which would be smaller. It would still leave the overall layer ordering spread across many classes, though, and seeing that ordering in one place is the whole point. I also considered letting writeSprite default its layer, but that would hide the ordering instead of documenting it.

The new constant has to replace all eleven literals in this class: the two header sprites and the two InfoBTBL world digits in ShowLevel, plus that method's ShowNum stage counter; and the two header sprites plus the ShowNum call in each of the two score methods. If I miss one, a digit or label could draw on a different layer from its neighbours whenever someone later changes SPD_INFO. I should also look for any other literal 4 in this class outside these three methods, such as the CountScoreA area, before I call it done. The other screens get the same treatment with their own constants. Each constant must keep the value its literals have now: SPD_RESULT 6, SPD_PAUSE and SPD_TIMEBAR 5, SPD_MENU and SPD_SELBOX 3, SPD_SCRMAP 0. SPD_SCRATTR, which replaces the 3 used for scene attribute sprites, should also be 3.

One edge case is where values collide. SPD_MENU, SPD_SELBOX and SPD_SCRATTR all equal 3, and SPD_PAUSE and SPD_TIMEBAR both equal 5. They need to stay separate names, with equal values, so that they can be tuned independently later without reordering anything today. The constants also need to be compile-time int constants of the type writeSprite and ShowNum expect, so that overload resolution doesn't change.

A test should confirm that the visible result is identical: the same sprites at the same coordinates with the same draw order on the info panel, result, menu and pause screens. The most useful check is that each new CCDEF constant equals the literal it replaces, with SPD_INFO equal to 4. A quick visual check of the info panel over the time bar and pause overlay would catch any slip.